Sharing a painting to Instagram can crash when the system media store refuses to keep a copy of the image, for example because the device's storage is full. The code comments say that in this case Instagram should still open, just without the picture attached. Instead the share fails outright. I want Instagram to open with the caption and hashtags even when the image cannot be stored, and I want a test that fakes a full media store so this behaviour does not regress.

Right now `ShareManager.sendToInstagram` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse` and puts that into `EXTRA_STREAM`. When the media store keeps no copy, `insertImage` returns null, and parsing null almost certainly throws. The surrounding try only catches `FileNotFoundException`, so nothing catches it and the share never starts. The comment promising a launch without a stream describes behaviour the code does not have.

The fix in `ShareManager` is small: hold the returned string, and only parse it and attach `EXTRA_STREAM` when it is non-null. I prefer that to widening the catch. A broader catch would also skip launching the intent, which is exactly what the comment says should still happen. The caption and hashtags in `EXTRA_TEXT` are set before this point, so Instagram still gets useful content.

The test is where most of the work is. I need a Robolectric shadow on `MediaStore.Images.Media` whose static `insertImage` returns null, applied only to this test through `@Config(shadows = ...)`. The Instagram path probably checks that Instagram is installed before sending. So I register a `com.instagram.android` activity with the shadow package manager and give it a MAIN/LAUNCHER intent filter. That needs the `ComponentName`, `IntentFilter`, `ContentResolver` and `MediaStore` imports. The test should then read the next started activity and pin down two things: the intent is addressed to the `com.instagram.android` package, and it carries no `EXTRA_STREAM`. Together these prove the launch happened and that no broken stream was attached. The existing `PrintRecorder` shadow stays as it is, and the new shadow sits next to it.